The empty-string checks in ReviewDetail's Parcel constructor, and at other call sites, go through RNViewConfigurationHelper.getJSHierarchy. From that name, no reader can tell the call means "is this string empty". Use a clearly named string utility so the guards read as what they do.

ReviewDetail's Parcel constructor reads two strings, for the emoji JSON and the device image JSON. It parses each one into a JSONObject only when RNViewConfigurationHelper.getJSHierarchy returns false for it. A string that fails to parse is logged and the field stays null. The helper's name says nothing about what it checks, and the comments at other call sites repeat the helper name instead of saying what it tests. That makes every guard hard to follow. I'm switching these calls to StringUtils.isEmpty and changing the import. This assumes the two behave the same for null and "". I still need to confirm that, especially whether isEmpty treats whitespace-only strings the same way the old helper did.

The field read order in the Parcel constructor does not change, so it still matches writeToParcel. The same swap has to happen everywhere getJSHierarchy is used, including the Kotlin MyPointActivity and the comments that mention it. Imports that are no longer used should go. A test should check that unparcelling with null or empty info strings leaves both JSON fields null. It should also check that a valid JSON string still parses.